IngreInfoView inflates its layout and colours the tip field using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The view should refer to its layout and tip colour by symbolic resource names, so it keeps working as resources change.

Right now initViews calls inflater.inflate with the literal 2130903156, and the tip setup calls tipField.setColor with 2131099704. The same class already uses R.id constants for every findViewById lookup, so these two literals are the odd ones out. Hardcoded IDs are only valid for one particular build of the R class. If any layout or colour gets added, the numbers can point at the wrong resource or at nothing, and this fails at runtime rather than at compile time. I'm replacing them with R.layout.prodinfo_ingreinfo_advanced and R.color.lightred, which are the resources these numbers are meant to stand for.

Those resources need to exist under those names in the project's res folders. Some other files probably need the same cleanup. I also need to check whether IngreInfoAdvancedField.setColor expects a resource ID or a resolved colour int. Passing R.color.lightred keeps today's behaviour either way, but if it expects a resolved colour the tint is already wrong and needs a separate fix. A simple test would inflate the view and confirm all the fields are found and the tip gets the light red colour.